Adjustment entries on shapes are read through several differently named fields and types. One shape reads the adjustment's identifier as `key`, others as `type` or `kind`, some cast to a separate adjust-value type, and one reads the number as `angle`. The wanted outcome is one adjustment representation, `Attribute2`, with one name for the identifier (`id`) and one for the number (`value`). Every shape, including the chart shape's three-size logic, should read it the same way, and its rendering should not change.

In `ChartTask2` the size selection switches on how many entries there are and matches each `Attribute2` entry's `key` against 327, 328 and 329. With one entry, 327 scales its value into `firstSize` and sets `secondSize` to 19400 and `thirdSize` to 14400. A 328 entry scales into `secondSize` and sets `thirdSize` to 14400. With two entries only the ordered pairs 327/328, 327/329 and 328/329 match. The logic is sound. The trouble is that `key` is one of several names for the same concept: other shapes read `type`, `kind` or `id` for it.

I'm settling on `id` and `value` because other shapes already read `id` and `value`, so they need no rename. I'm not keeping `key` as an alias or accessor next to `id`. Two names for one field is exactly the inconsistency I'm removing. In this file the work is a rename of every identifier read in both cases. The scaling calls, the literal defaults and the branch order stay the same.

Several other places have to move with it. `PresetShapeLayout` reads `type`, `OctagonGeometry` reads `kind` and `angle`, and several renderers and the drawing writer cast to or iterate a separate adjust-value type. They all need to use `Attribute2.id` and `Attribute2.value`. I still need to search the rest of the project for remaining reads of `key` or the old adjust-value type, because anything I miss will stop compiling.

Tests should pin the current behaviour:
- one entry with id 327, and one with 328, each gives the expected three sizes;
- each accepted ordered pair gives its sizes;
- a reversed pair such as 328 then 327 takes the fallback branch, which the comment describes as setting all three sizes to 0.